Screens built on BaseBonusActivity use different names for the same base hooks. The click guard is canHandleClick or isClickEnabled, header setup is initBaseViews, setupScreen, initScreen or initToolbar, and the screen identifier is getScreenName or getPageCode. That makes the screens hard to read and maintain. The base API should use one consistent naming, and every screen, this card e-commerce regulation popup included, should be brought in line without changing behaviour.

This popup activity extends BaseBonusActivity. Its two click listeners call Callback.onClick(view) and then a canHandleClick() guard, and return early when it fails. onCreate calls initBaseViews() after setContentLayout, and the screen reports an empty string from getScreenName(). Sibling screens reach the same base behaviour under other names: setupScreen, initScreen, initToolbar, getPageCode, isClickEnabled, plus handleBackPressed, finishScreen and closeScreen for leaving a screen, and screenMode for the login requirement. I am settling on isClickAllowed, initHeader, getScreenCode, navigateBack and requiredLoginLevel. I could add aliases in the base class instead, but that would keep every synonym alive. Renaming at the base and fixing each subclass lets the compiler catch any caller I miss.

In this file the work is purely mechanical. Both guards become isClickAllowed(), and the early return, the request building and ServiceClient spec 67 all stay the same. onCreate calls initHeader(), and getScreenCode() still returns "". Because getScreenCode is an @Override, a screen left on an old name will fail to build. So the check is a clean compile of every subclass, then a test that a rejected click still does nothing and an allowed one proceeds.